The `ZTextData.create` factory names the argument that takes a `TextData` object `text`. That name reads like a plain string and is easy to mix up with the string-based creation path elsewhere. The API now names this argument `textData`, so every caller that passes `TextData` by name has to follow. The restaurant basic-info renderer still uses the old name in several places, for the header title, cost details, location, timings and the type label. It needs updating so it builds again and renders exactly as before.

Today the renderer builds each text through `ZTextData.create`, passing a size type, sometimes a colour resource or text-colour attribute, sometimes `maxLines`, and the content as `text = ...`. The content values are `TextData`-style objects reached through safe calls: `headerData?.title`, `headerData?.data?.costForDetails`, `headerData?.data?.location`, `restaurantBasicInfoData?.timingData`, and a local `title` passed with `typeView.maxLines`. Once the factory's parameter is called `textData`, these named arguments no longer resolve, and the build fails here.

The fix is mechanical. In each call I rename only the argument label and leave the values, size types, colours and `maxLines` as they are, so the output stays identical. I could switch to positional arguments, but the calls already mix several named parameters, and positional ordering would be fragile. Other call sites move the same way, for example the search, cart banner and dine history mappers, and `bindTextDataWithDefaults`/`setMarkdownTextDataWithDefaults` now take `data =`. The string-based `ZTextDataFactory.create(text = ...)` path is a separate call that I should not touch. The nullable chains still pass null through as before, so the factory must keep accepting null for `textData`; I should confirm that rather than assume it.

To check the result, I'd verify that the title (size 26 with the primary text colour attr, and size 28 in black), the cost line (size 13, one line), the location, and the timings (size 23, grey 500) render unchanged. A null header should still leave the views empty and not crash.